The set of registered abilities is fixed in code when the registry class loads, so a datapack or bundled resource cannot change which abilities exist without recompiling. We want the ability list to be readable from the bundled ability data on the classpath, a JSON array of class names, fully replacing whatever was registered before. It should fail loudly when that data is missing or unreadable.

Right now AbilityRegistry fills its LinkedHashMap ABILITIES from a static initializer. It registers classes under ABILITY_PACKAGE through register(name), and key() normalises names for lookup. The set is whatever the static block lists, so data has no path into the registry. The cleanest option is a public static method that opens a classpath resource through the class's own class loader and parses it with Gson's JsonParser as an array of strings. It clears ABILITIES and then calls register for each name. Reusing register keeps name resolution in one place rather than adding a second reflection path.

Clearing first matches "replace what was registered before" and means a reload never leaves stale entries. But if register throws partway through, the map is left partial, which is worth noting. A missing resource (getResourceAsStream returning null) and an IOException both become IllegalStateException naming the path, so a broken install is obvious rather than yielding an empty registry. Non-string or non-array JSON will surface as Gson's own exceptions. Who calls this at startup still needs a look. A test should load a known resource, then check that only the listed abilities remain, that their order is preserved, and that an absent file throws.